PlayerAdController's cache of a prepared playback start needs a clock that gives elapsed real time in milliseconds. Today it gets that clock from the merged lambda JsonKindFactory with kind 22, but that kind has no body. Invoking it throws IllegalStateException, so the cache cannot check how old a stored start is.

JsonKindFactory is a merged no-argument lambda chosen by kind. Only kinds 0 to 4 have bodies, and each returns a JsonElement serializer descriptor. Every other kind falls to the default branch and throws IllegalStateException saying it has no body here. ResumeCache now also acts as PlayerAdController's cache. It keeps pendingAd, a savedAt reading and a clock Action, and its clock() method invokes that Action and casts the result to Number to get a long. The controller's clock is JsonKindFactory with kind 22, so each reading throws.

I'll add a case 22 that returns SystemClock.elapsedRealtime(). It boxes to a Long, which fits the Number cast in clock(). Elapsed realtime counts up steadily and does not jump when the user changes the wall clock, so it suits measuring how long a start has been cached. I'll also update the header comment to name kind 22. A test should check that kind 22 returns a Long that never goes down between calls, and that an unhandled kind still throws.